The voucher card's countdown ("X hours/minutes/seconds left") depends on local helper classes for computing the time between now and a voucher's end date. It also reaches the expand animation as a nested member of the view-hiding helper. We want the countdown to use Joda-Time's standard period calculations directly, and the expand animation to be imported as a standalone class, so the view stops depending on those wrappers.

Right now VoucherItemView imports HoursBetween, MinutesBetween and SecondsBetween from the unnamed package and calls their static between(nowDateTime, endDateTime). It then reads getHours(), getMinutes() or getSeconds() and applies modulo 24, 60 and 60. Once less than a day is left, the code picks the first non-zero unit and a singular or plural string resource. The file already imports org.joda.time.DateTime, so Joda-Time is on the classpath. The simplest route is to switch to Hours.hoursBetween, Minutes.minutesBetween and Seconds.secondsBetween, which take the same DateTime arguments and return objects with the same getters. I keep the modulo arithmetic and the resource choice exactly as they are, so the displayed text should not change, provided the wrappers really wrapped the Joda calls; that is worth confirming. ExpandAnimation is currently imported as ViewHider.ExpandAnimation. I'll import it as a top-level class in the unnamed package instead.

Other files must change too. ExpandAnimation has to exist at top level, every other user of the nested name needs its import updated, and the Between helpers can probably be deleted once nothing else refers to them. A test should pin down the exact remaining-time strings at boundaries. Examples: just over one hour versus exactly one hour, 59 seconds, and zero remaining, checked with both singular and plural forms.